The steps pager fragment, which shows the turn-by-turn steps of a route's first leg, does not build against the real libraries. It imports a point type and a ViewPager listener under short, unclear names. It also reads coordinates through one-letter accessors. None of these match the public Mapbox geojson or AndroidX ViewPager APIs. The fragment should use those libraries' real types and methods. Paging between steps must still move the map marker to each step's maneuver location, with latitude and longitude in the correct order. This matters so the directions screen compiles and keeps working alongside the sibling screens that need the same fix.

Today StepsPagerFragment imports a point type named g0 from a package called e.f.b. It registers a page-change callback by subclassing ViewPager.i_2. In the right-arrow and left-arrow handlers, it reads the maneuver location of the chosen step in trip.legs().get(0) and passes geoPoint.f() and geoPoint.g() into a new GeoPoint. That GeoPoint then goes to DirectionInputFragment.addMarkerAndNavigateTo. Where these names come from, and what f() and g() return, is unclear from the code. They do not line up with the published APIs, so the fragment cannot compile against the real dependencies.

The fix is to name the real types. maneuver().location() is the geojson point, so it becomes com.mapbox.geojson.Point. The anonymous listener becomes ViewPager.OnPageChangeListener, and its onPageScrolled override already has the right signature. The coordinates must be read by name, latitude() and longitude(), rather than guessing which opaque accessor is which. Elsewhere the project builds GeoPoint with latitude first and Point.fromLngLat with longitude first. So the argument order here is what decides whether the marker lands in the right place, and f()/g() most probably meant latitude and longitude in that order. I prefer named accessors to coordinates() plus index lookups, because the names make the order obvious.

Other files have the same problem and need the same treatment. ActivityBus​History and DirectionInputFragment also use g0, and they also use retrofit callbacks and FragmentTransaction calls under short names. getDirections in DirectionInputFragment takes point arguments, so its signature has to agree with Point too. Every use of g0 and i_2 across the project still needs a look, so that no stray reference is left.

Paging behaviour itself does not change. The next index is still clamped to the adapter range, and the ivLeft and ivRight enable checks stay as they are. A test should page forward and back over a known leg and confirm that addMarkerAndNavigateTo receives a GeoPoint whose latitude and longitude match that step's maneuver location. The test should include an asymmetric coordinate, so that swapped values would be caught.